The photo pager misbehaves in three ways. Tapping the like button can crash when the like count view has no liked state set on it yet. In the M2mMsgActivity view, images at https addresses are treated as local files instead of being loaded from the network. Local images are also decoded at the wrong target size. Each of these should work correctly so that liking photos and viewing message images are reliable.

The like button's onClick casts likeCount.getTag() straight to Boolean and unboxes it. If the tag is still null, because the fetch that sets the liked state has not finished or has failed, the unboxing throws a NullPointerException. I'll compare with Boolean.TRUE.equals instead. That way a missing tag counts as "not liked" and runs LikeTask, which is the sensible default. A null check followed by a cast would also work, but it is noisier for the same result.

In the M2mMsgActivity branch, only a uri containing "http:/" goes through Glide and ImageLoader. Anything else falls into the local decode path, including https links, and decodeSampledBitmap would then try to open them as file paths. Adding an "https:/" check sends them down the network branch.

For local files, the code passes CommonUtils.dpToPx(ScreenUtils.getScreenWidth()) and the height equivalent. ScreenUtils probably already returns pixels, so converting again inflates the bounds by the density factor, and the decode keeps far more of the bitmap than it needs. I'll pass the screen dimensions directly, but I should confirm that ScreenUtils really returns pixels.

Tests should cover three things: a click with a null tag starts LikeTask without crashing; an https uri goes to Glide rather than the local decoder; and the local decode receives the raw screen pixel dimensions.